The shortcut resolve use case is out of step with the shared observable use-case base class, which now takes both a parameter type and a result type and has its own method name for building the stream. The class also relies on unclear short-named Maybe calls, and the slug path calls a service lookup that no longer fits. The use case should build and behave exactly as before for both the default and the slug queries.

Right now ShortcutResolveUseCase extends ObservableUseCase with only ShortcutQuery and overrides execute. For ShortcutQuery.Default it combines shortcutService.observeData() with profileService.observeServerEvents() through h_2.r and falls back with .o(h_2.k(NoShortcut)). For a slug it returns h_2.k(NoShortcut) at once when the slug is empty. Otherwise it combines findNode with the server events in the same way. The operators are really Maybe zip, switchIfEmpty and just, but the short names hide that. The base class probably now declares two type parameters and an abstract createObservable, which SubscriptionStateUseCase also overrides, so this override no longer lines up.

I will declare ObservableUseCase<ShortcutQuery, OptimalLocationResult>, rename the override to createObservable and spell the operators as zip, switchIfEmpty and just. On the slug path I will call shortcutService.fetchNodeInfo instead of findNode. The sibling ShortcutsStateUseCase now uses findNode for its Flowable slug stream, so findNode probably no longer returns something this Maybe zip can take. I will also drop private from shortcutService, matching ShortcutsStateUseCase, which hands itself to a combiner. A helper probably needs to reach the service too, and I still need to check which one.

The behaviour must stay the same. An empty slug must never touch the service. A zip in which either source completes empty must end in NoShortcut. The default query yields a shortcut only for a public group. Tests should pin these three things, plus the withProfile mapping for a slug lookup that finds something.